Many classes and interfaces in the project refer to Compose's modifier types by short, unclear names: androidx.compose.ui.e, e.a, e.b and e.c. These names are hard to read and do not match the public Compose API. Every such reference should use the real names instead: Modifier, Modifier.Companion, Modifier.Element and Modifier.Node. Code that uses modifiers should then be readable and line up with the library it calls.

HeadlineWithAvatarContent stores a modifier field typed as androidx.compose.ui.e. It takes the same type in its constructor and gets a local alignment value of that type back from modifierProvider.applyOffset. None of its behaviour depends on the name. It only passes the modifier through to offset and column layout calls. So the fix here is to spell the type androidx.compose.ui.Modifier in those three places and leave the logic alone. The same mapping holds across the codebase: e becomes Modifier, e.b becomes Modifier.Element, e.c becomes Modifier.Node, and e.a and its c field become Modifier.Companion.

I am renaming every reference in one go rather than keeping an alias, because the types must agree at each boundary. LayoutSpec2.modifier(), NodeCallbacks.setModifier, BoxKt.Box and ComposeModifiers.withTestTag all exchange this type with HeadlineWithAvatarContent's neighbours. A half-done rename would leave mismatched signatures. I still need to check that applyOffset's return type is updated to match, and that no stray e references remain. A build that compiles cleanly, with layouts rendering the same as before, is the main check.